Image loading across the app builds URLs by prefixing relative server paths with hard-coded hosts, and these hosts differ from screen to screen. Images should come from the same server the app already talks to, so that pointing the app at another server moves every image along with it.

In CompanyImg, the PhotoView branch loads its picture through Glide with a literal host string prepended to imgUrl. Other screens do the same thing, each with a host literal, though some screens share the same one. That means a company image, a recruit thumbnail and a school banner can each come from a different machine, and none of them follows the app's configured backend. The fix is to use Network.strURL as the prefix. It is already the app's base address, so every image and every request share one source, and nobody has to tidy up a dozen scattered literals.

CompanyImg needs the Network import. The other adapters and fragments need the same substitution, each with its import where it is missing. I still need to check whether Network.strURL ends with a slash. The image paths are appended with their leading slash, and a trailing slash on strURL would produce a double slash. A test should confirm that the loaded URL equals strURL followed by the relative path.